TransactionDetailsErrorLambda, the error handler coroutine in TransactionDetailsViewModel, implements the raw Function3 interface. That raw type triggers unchecked warnings and does not match the parameterized Function2/Function3 form now being used across the other coroutine lambda classes. It should implement a properly parameterized Function3 so it type-checks cleanly.

TransactionDetailsErrorLambda extends SuspendLambda and implements the raw Function3. As a raw type, its invoke signature is erased and the compiler treats uses through it as unchecked. The sibling lambda classes (SetNotConfirmedDataError, SetNotConfirmedDataSuccess, BlikCodeCheckCoroutine, ZoneCitiesSelectionJob) are being moved to explicit type arguments in the same pass. I'm following that pattern and using Function3<Object, Object, Object, Object>: three Object parameters and an Object result.

I'm using Object rather than narrower types, such as the Throwable and Continuation a suspend error handler probably receives, because an invoke(Object, Object, Object) bridge likely already exists. Narrower type arguments would force that method's signature to change, along with any casts inside it. With Object type arguments, the existing invoke should already satisfy the interface unchanged, though I still need to confirm its exact signature. Since this is only a compile-time change, the useful check is that the class compiles without raw-type warnings and that invoking it with a Throwable still reaches the view model's error path as before.